The explore screen's list order is defined as a type nested inside the explore sort class, with mixed-case values. Several places need it: the explore pages, the setting sheet mapping and the paging sources, which send the order's name to the server. It should be a standalone, plainly named order with upper-case values, and the explore view model should start from "recently" under that form.

ExploreViewModel seeds its internal sortOrder state flow with ExploreSortOrder.Recently, which it imports from inside ExploreSort. A new top-level enum in app.explore now carries RECENTLY, WEEKLY and MONTHLY. Its doc says ExplorePageFragment maps the sheet's latest, recent review and popular choices onto it, and the paging sources send its name as the sort. So the view model should import that enum and start at SortOrder.RECENTLY. Keeping the nested type beside it would leave two order types to keep in step. I am not adding a mapping layer, because the paging sources use the enum name directly.

The edge case is the name itself. It changes from "Recently" to "RECENTLY", so I still need to check that whatever the paging sources send is what the server accepts. I also need to check any other code that reads ExploreSortOrder or compares against its values. A test should confirm that sortOrder starts at RECENTLY and that a paging request carries the expected sort string.